Several Robolectric UI tests each wait for background work with their own copy-pasted loop: sleep, idle the main looper, and recheck a condition up to a fixed count. When that count runs out, the loop just falls through, so a slow or broken load only shows up later as a confusing assertion failure, or not at all. I want one shared way for tests to wait until a condition holds while background results are delivered. When a wait gives up, the failure should be loud and clear. The geo-gaming tests should use it like the others.

Right now `waitForRows` in GeoGamingTest finds the ListView and loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper's shadow, and the loop stops once the adapter is non-null with a non-zero count. If the rows never arrive, the method still returns the list as if all were well. The real failure then surfaces in whatever the test checks next. GMapActivityTest, AToBActivityTest and RouteGuidanceTest carry near-identical loops, some with different sleep lengths and iteration counts. The cause is duplication with no failure path. Every caller invents its own budget, and only `awaitGarmin` in RouteGuidanceTest reports a timeout, with an assertion after its loop.

I am moving all of them onto a single `BackgroundWork.waitFor` that takes a condition. It should own the idle-and-recheck cycle and, I expect, fail when the condition never becomes true. Here `waitForRows` reduces to waiting on "adapter present and count above zero" and then returning the list. The lambda captures `list`, which is effectively final, so that works. Because the helper may throw more than InterruptedException, the method signature widens to `throws Exception`. The `Looper` import goes away. I keep the predicate exactly as it was so row-count semantics don't change. A test should pin down both sides: a list that does fill up passes quickly, and a wait that never succeeds fails at the wait itself rather than downstream.

I am also dropping `afterTheAnswerStartAndPauseChangeNothingAndResetClears` from this class. It exercises only GeoGamePreferences state transitions, not the activity, and with it gone `assertFalse` is unused. Before removing it I still need to check whether those pause, start and reset rules after a quiz answer are covered in another test. If they are not, that coverage should be kept somewhere closer to the preferences class.